The login screen initializes the account manager with its own hard-coded AMS address. That address differs from the one the shared URL configuration declares, and it can't be changed without editing code. Login should use the same configurable AMS endpoint as the rest of the app.

Right now `initAms` in `LoginActivity` starts the `KOService` and then calls `AccountManager.initialize` with a literal AMS URL and `Guids.amsAppId`. The `Urls` class already has an `amsRootUrl` constant, but it points at a different host than the literal here. So login and anything else reading `Urls` probably talk to different AMS servers. The fix is to pass `Urls.amsRootUrl` and import `Urls`.

I'm keeping the endpoint in one place rather than adding another override inside the activity. Alongside this, `Urls.amsRootUrl` and `rootUrl` will read a system property and fall back to their current defaults, so login picks that up for free. Because the value is a static final, the property has to be set before `Urls` loads. Other callers that hard-code the AMS address still need a look. A test should check that `initialize` receives `Urls.amsRootUrl` and the default when no property is set.